GameConfig has two horizontal and vertical design-to-buffer scale factors named R and T. The names say nothing about what they hold, and R is easy to mistake for the Android resource class R, which is also used in the same files. Rename them so the names say they scale design units along x and y. Every place that reads them, including RechargeDialog's margins and padding and the map layer setup, must keep producing the same pixel values.

GameConfig declares two static floats, R and T, beside ratioX, ratioY and the other scale factors. The only note on them is the shared comment "Design units to buffer units". In RechargeDialog, zongxunLayout's leftMargin is computed in two places as 30 times GameConfig.R. One of those places carries a comment saying this margin uses GameConfig.R directly rather than going through scaleWidth. buyLayout's padding is also written as 0 times GameConfig.R. In the same class, R.drawable refers to Android resources, so GameConfig.R and R read almost alike. I am renaming R to designScaleX and T to designScaleY because those names match the x and y split that the map layer code already relies on. I am not routing these values through scaleWidth: that would change the margin, and the comment states that this margin deliberately differs.

This is a pure rename. Every arithmetic expression stays the same, and so do the int truncations. The zero padding still evaluates to zero. In RechargeDialog I update both leftMargin sites, the padding call and the comment text. In the map-building code I replace every R and T factor and update the comment that gives the 1.5 example. Any other readers of GameConfig.R or GameConfig.T in the project still need a search, because a missed one will fail to compile, not behave differently. A test can fix designScaleX at 1.5 and check that the zongxun leftMargin comes out to 45 and that a 244 x value maps to 366, the same results as before.